The item parser in JsonParser returns a raw ArrayList, so every caller gets compiler unchecked warnings and must cast each element to ApkInfo by hand. The parsed list should be typed as a list of ApkInfo, so that callers get type-checked elements without casts.

Right now parseItems is declared to return a raw ArrayList, and inside it the local listinfo is also built as a raw ArrayList. The loop over the "data" JSONArray fills it with ApkInfo objects, so the element type is always ApkInfo, but the signature does not say so. The compiler cannot check what goes in, and callers have to cast what comes out. The fix is to parameterize both the return type and the local list as ArrayList<ApkInfo>. I am keeping the concrete ArrayList type rather than widening it to List. That keeps the change source-compatible with callers that may assign the result to an ArrayList variable.

Raw callers still compile, because assigning a generic type to a raw type is allowed. The places that call parseItems probably still need a look, so their casts and raw declarations can be tightened. Behaviour does not change. A zero-length "data" array still gives an empty list rather than null, and a test should pin that down. A test should also check that the list holds the parsed ApkInfo entries.